When the device time zone changes and the user is signed in, the view model writes the zone id into the app preferences itself through an inline edit. Writing the stored time zone should instead go through the shared preferences helper, so every caller stores it the same way and the timezone-handling logic lives in one place.

Right now, inside the signed-in branch of the time-zone observer in MainActivityViewModel, I log the zone and call appPreferences.edit with an inline lambda that sets PreferenceKeys.timeZone to timeZone.id, then clear the account repository cache. Any failure goes to handleError. The write is ad hoc here, so its format depends on this one call site rather than on the preferences module.

I'll hand edit the shared SetTimeZoneLambda from app.preferences, built with the time zone and null for its second argument. I still need to check in that class what the null means. I cast it to suspend (MutablePreferences) -> Unit so it fits edit's transform parameter, which means importing MutablePreferences. The cast only works if SetTimeZoneLambda really implements that function type, so I need to confirm it does. The runCatching wrapper, the cache clear, and the error path stay as they are. A test should check that a signed-in time-zone change still stores the zone under PreferenceKeys.timeZone with the same value as before, then clears the cache.